The quality sheet cannot read Quality entries directly. It expects each choice to expose its id (the itag) and an audio-only flag under a shared short-named base type. Quality should be usable there as-is, without wrappers or a duplicate class, so picking a quality keeps working.

Quality today is a standalone final class holding itag, label, height, size, mime, audioBytes and an audio-only flag. The quality sheet reads a choice through the short-named abstract type x4.c_2, taking its id from field a and the audio-only mark from g. Since Quality does not extend that type, a Quality cannot be passed where the sheet expects one. The comment on c_2 says app.player2.Quality is the one class meant to extend it. So I make Quality extend it rather than add a parallel model or an adapter that would copy fields and could drift out of sync.

The constructor passes itag and audioOnly up to super before the null checks. Neither is a reference, so the order is harmless, and the existing Quality fields stay as they are. A test should build a Quality and confirm that a equals itag and g equals audioOnly, for both audio-only and video entries. The sheet's other call sites probably need a look for any casts.